ParameterizedComposableLambda, the recompose callback that re-invokes screen with its captured arguments, imports Function0, Function2 and Unit from the packages i5 and v4 instead of the standard Kotlin ones. The callback should be typed against the real kotlin.jvm.functions interfaces and kotlin.Unit so it matches what the Compose runtime expects.

Today ParameterizedComposableLambda implements Function2 from i5, also imports Function0 from i5 and takes Unit from v4. Its invoke override is annotated with a comment naming i5.Function2. These packages have unclear names, and the Compose runtime this class is handed to probably works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. I want the class typed against those standard types so it fits the runtime's real signatures. I'm not adding local shims or adapters. The constructor fields and the body of invoke stay as they are. Only the imports and the comment on the override change.

Sibling lambdas need the same treatment, and some of them go further. ComposableLambda2 and the Birthdate lambdas only swap imports and the comment on the override. UpsertScreenLambda, ComposableLambdaA and PainterLambda2 replace the aliases ActionCallback, ComposableContent and ComposeFunction2 with Function0 and Function2 in fields and constructors as well. Other files still need a look for leftover i5, v4 or functions imports. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.